The document list screen's lazy column no longer builds against the rest of the project. The per-group item key helper and the composable lambda wrapper it uses do not match what the other list screens, such as the payouts ledger, now use. I want the document list to build and behave as before: a header row, one row per document group, then a trailing row.

At the moment, DocumentListContent builds its LazyColumn items with an ItemKeyLambda for keys and an IndexValidator for content types. It wraps both the per-group ItemContent and the trailing HomeSectionLambda in ComposableLambdaImpl, passing the lambda second and the tracked flag last. The ledger code in DocumentCaptureLambda builds the same kind of list differently. It uses p.c0_2 with a numeric selector, a mapper and the list for keys, and it calls ComposableLambdaImpl with the key, then true, then the block. So this file is probably out of step with the current constructor order and the key helper. I'm not adding an adapter or overload. I'll swap the import to p.c0_2, keep selector 3 with ModelMapper(6), and reorder the ComposableLambdaImpl arguments in both places. The keys -632812321 and -293803923 stay the same.

The empty-groups case needs no new handling, because items(0, …) adds nothing. Other callers that still use the old argument order or ItemKeyLambda need a look. A test should check that the number of rows equals the number of groups plus the header and trailing rows.